The create-playlist dialog's input callback still goes through the old `SongClickListener` helpers and the old `loading.LoadingDialog`. Those don't match how playlists are now made and filled elsewhere. Creating a playlist from a song selection should use the shared playlist helpers. That way the new playlist's id type and the way songs are added match the rest of the app.

Today, when `CallbackAdapter` gets the trimmed name, it calls `SongClickListener.createPlaylist`, which returns an `int` id. If the activity is still attached and the "songs" argument list is non-null and non-empty, it then calls `SongClickListener.addSongs(..., playlistId, true)`. The empty-name and existing-name checks that show a toast come before this and stay as they are. Elsewhere, playlist ids are now `long`; the rename dialog, for example, stores "playlist_id" with `putLong`. The `int` id is therefore a mismatch. I'll switch to `PlaylistUtils.createPlaylist`, keep the result as a `long`, and pass it to `PlaylistUtils.addToPlaylist`.

The new `addToPlaylist` takes no boolean, so I need to check whatever the old `true` flag did and confirm the new helper still covers it. I also need to look at what `createPlaylist` returns on failure, probably a sentinel value, since songs would be added to that id. The import moves to `app.dialog.LoadingDialog`, where the input listener interface now lives. A test should show that the chosen songs land in the new playlist, and that an empty or null song list just creates an empty playlist.